When an employer sends an interview invitation, the app opens the chat with the candidate. That chat should show the invitation card straight away and send it into the conversation, so the candidate sees the time and position without any further step from the employer. Nothing currently checks this in the chat tests, so this flow could break without anyone noticing. A test is wanted that proves the card appears in the chat and reaches the message history.

The existing tests in ChatTest open XMB_ChatBoxesActivity and check things like the phone link, and they read sent messages through the history() helper. None of them opens the chat the way the interview-invitation screen does, with both a ChatBean and a MianshiyaoqingBean passed through XMB_ChatBoxesActivity.newIntent. So the "send the invitation card on open" path has no test. I want one that builds that exact setup: the seeker applies for the position and a chat record is created on the server, then I open the activity with a ChatBean for the seeker (per user, resume, position, conversation id) and a MianshiyaoqingBean of type 5 with a fixed bookPeriod.

I will assert on two things, because either one alone can pass while the feature is broken. The recycler list has to show "面试时间：" followed by the booked period. That proves the card is rendered. The history must also contain the same period string. That proves the message was really sent, not only drawn on screen. Sending probably happens asynchronously through the chat SDK, so I wrap both checks in waitUntil rather than asserting right away. I need ChatBean imported into the test. I use a clearly future date, so any date check in the card code will not reject it. No production code should need to change if the feature already works. If the test fails, that failure shows where the gap is.